The quiz has two wrong answer keys. In one category, the question defining 青绿饲料 is keyed to B when it should be A. In another, the question about the effective drug for fungal skin infections is keyed to B when it should be 制霉菌素 (C). Learners who answer correctly are marked wrong. Separately, true/false questions still show the C and D option labels with stale text from the previous question. Those labels should disappear.

In DatiActivity, a judge question sets optionA to "A : 正确" and optionB to "B : 错误". It hides only cbC and cbD, so the optionC and optionD labels stay visible with whatever text the previous question left in them. I'll hide those labels together with their check views in the judge branch. Because the same views are reused for every question, the non-judge branch also has to set them visible again. The two bad keys are data errors in QueEntity: question 26 should be "A" and question 40 should be "C". I'll fix the data there rather than special-case anything in the grading.

The tests go in DatiActivityTest. For each of the two questions, I open its category, step forward with tvNext to the question's position in the shuffled-or-ordered list, tick the correct box, and assert that update_right reads "1". For the labels, I put a getData7 true/false question into slot 1 of category 0 and move onto it. Then I assert that optionA reads "A : 正确" and that optionC and optionD are not shown. Going back with tvPre should show optionC again, which pins down the restore path.